The home screen's side menu offers only the lock-control entry. Every other feature the app has, such as car sharing, Mr. Pile, expert Q&A, help, activities, HSSY life, collections, credit, integration points and recharge cards, cannot be reached from it. Each of those entries should be back in the menu and open its screen. Screens that need an account should send a signed-out user to login first. Entries that are fragments should appear in the home content area rather than as a new activity. Tests should cover both kinds of entry and the login gate.

Right now `MenuFragment` builds its menu in `addItems()` from a single `addItem` call for `LockCtrlActivity`. Each row maps to a class in `targets`. The existing test, `aMenuEntryOpensItsScreen`, clicks row 0 and expects `LockCtrlActivity`. That passes because `LockCtrlActivity` is row 0. Once I restore the full list, two things the menu doesn't handle today start to matter. Some entries need login and some don't. And some targets, like `MyIntegration`, need arguments when they open. I'll keep two more lists beside `targets`, one of optional `Bundle` extras and one of `needLogin` flags. `addItem` then takes the icon, label, target, extras and login flag together, so all four stay in step per row.

The login flag is per entry, not a blanket rule. Some screens probably check login themselves, and others, like help or the lock control, should stay open to anyone. So only entries whose screen doesn't handle login itself get the flag. When the user isn't logged in, the click starts `LoginActivity` instead of the target.

With a dozen or more rows, a test that clicks a fixed position breaks every time the order changes. I'd rather find the row by its label. The helper walks the adapter's items and compares each `MenuItem`'s name with `getString(nameRes)`, and fails loudly if nothing matches. This relies on `MenuItemAdapter` exposing its items through something like `getItems()`, and on `MenuItem.getName()` holding the resolved string. Both still need a look, and I may need to add the accessor. It also assumes the menu labels are unique.

The first test pins the login gate and the extras in one flow, using the integration entry. Clicking it while logged out must start `LoginActivity`. Then the test sets `KEY.CONFIG.IS_LOGIN` and `user_id` in the config prefs, the way login does, and clicks the same row again. Now it must start `MyIntegration` with an `integration` extra of 0, and the test reads it with a -1 default so a missing extra can't pass. Each `getNextStartedActivity()` call consumes one intent, so the two assertions don't interfere. This also checks that the login state is read at click time, not cached when the menu is built.

The second test covers fragment targets. Clicking the HSSY life row must put a `HssyLifeFragment` into `R.id.fl_content` of the activity's support fragment manager. Because the fragment transaction is committed asynchronously, the test idles the main looper before looking. It then asserts that no activity was started, so a fragment target can't be launched as an activity as well. The imports change to match: the menu tests no longer reference `LockCtrlActivity`, and they now use `Looper`, `List`, the adapter and bean types, `LoginActivity`, `MyIntegration` and `HssyLifeFragment`.